Many parameter names in the module-definition DAO interface (IDefinicionModuloDAO) do not describe the values passed in. For example, the five-argument findModulosOptimizado names its Long arguments idPerfil and idInstancia and its List<Long> listaNombreDefModulos. A javadoc note even has to warn that this "list of names" holds Longs. Anyone implementing or calling these methods has to check the queries to learn what each argument means. The parameter names should say what the values are, so the interface can be read on its own. Behaviour and signatures stay the same.

The interface declares lookups for DefinicionModulo and IModulo. Several of them take plain Strings, Longs and lists whose names describe something else. findByTipoInstalacion and findByTipoInstalacionDefModulos call their first argument nombre, yet the method name says it is an installation type. findDefConfPestanaByTipoInstalacion calls it tipoMantenimientoPestana. findModulosTransiciones takes bloqueModulo and faseNombreCompleto. The optimized finders pass around idPerfil, idInstancia, inst, lListaNombreDefModulos and url.

The root problem is that these names drifted away from the meaning of the values. From the methods' own names and the queries they feed, the values are probably these. The Long pair is the connected procedure and the current phase. The List<Long> holds the connected user's profile ids. The trailing String is a module type. findModulosTransiciones probably works on an installation type and an installation. The two-argument findModulosOptimizado probably takes a list of module types and an installation id. obtenerUrlModuloPestana takes an order value, not a definition name. The three-argument findByInstalacion takes a nombre, not a menu URL. Before committing to each name I still need to confirm it against the implementing class and the main callers, because a wrong "better" name is worse than the current one.

I'm only renaming and not changing any types. Parameter names are not part of a Java method signature, so callers, implementers and overload resolution among the three findModulosOptimizado variants are unaffected. Changing types or splitting methods would be a bigger and riskier job for what is a readability problem. I'll also use one name for one meaning across the whole interface: instalacion instead of inst, and procConectado, faseActual and perfilesUsuarioConectado everywhere the same trio appears. A reader can then tell at a glance that findModulosUtilidadesOptimizado and findModulosUtilidadesMasivasOptimizado take the same inputs as the five-argument finder.

The javadocs need the same care. The note on the two-argument findModulosOptimizado says the installation-plus-block overload returns IModulo. Its parameter is now tipoModulo, so the text should say "module type" instead of "block". The javadoc on the five-argument overload exists only to warn that listaNombreDefModulos is a list of Long. Once the parameter is named perfilesUsuarioConectado, a list of Long ids is what a reader expects, so the warning goes. findNombreModulosNoPortletsVisibles takes a List<String> that I'll also call perfilesUsuarioConectado. Here the element type differs from the Long lists, so I should check what those strings really are before reusing the name. I'll leave findModulosParaRecargar, findModulosPorInstalacion and findPerfilesPorNombreModulo alone, since their names already fit.

There is one real edge case to check. If anything reads parameter names by reflection, the rename could change behaviour. That would be a framework binding named query parameters from method parameters when compiled with parameter metadata. This interface extends a custom IGenericDAO, so it probably does not. I'll still search the implementations and any configuration for that. Separately, @param tags or comments in the implementing classes probably still use the old names and would be worth aligning, but that is outside this interface.

Nothing about runtime behaviour should change, so no new behaviour test is needed. The existing tests for the DAO implementation and its callers should pass without any edits, and the project should compile cleanly. That is what pins the change down as purely a rename. If javadoc generation is part of the build, it should run without new warnings about references to missing parameters.